In the list of scene text boxes, typed text gets mixed up once rows scroll out of view and come back. A recycled row can show the original text instead of what the user typed. Edits made in one row can also overwrite another scene's saved text. Each scene should keep and show exactly what the user typed in it, however much the list is scrolled.

Right now, binding a row calls setTextWithMentions with the adapter's original item string and then attaches a fresh anonymous TextWatcher to the mention edit text. Rows are recycled, so the EditText in a reused holder still has the watchers from every earlier bind. When I set the new text, those old watchers fire, and probably each writes into the `texts` entry for the position it was first bound to. That corrupts other scenes' stored text. On top of that, the displayed text always comes from `item`, so whatever the user typed is lost from view when the row rebinds, even though it is probably kept in `texts`.

My fix is to keep the watcher I create on the view using setTag with R.id.et_mention as the key. On the next bind I fetch that watcher, remove it, and only then set the text. That way the setText call does not fire a stale listener. For the display text I use texts.get(adapterPosition) and fall back to `item` when nothing is stored yet. This is a simpler option than putting a flag check inside the watcher, because it also stops watchers piling up. The new watcher is attached after the text is set, so the initial fill does not write back. A test should type into one row, scroll it away and back, and check that both that row and a neighbouring row keep their own text. I still need to confirm that `texts` is a map-like structure that returns null for keys it does not have.